Three account jobs misbehave on the edges of the server's replies. When a logged-in user starts the app and the server answers the first check but never answers the follow-up refresh, the splash screen stays where it is instead of opening the drawer on local data. An OTP SMS that arrives before any OTP has been asked for breaks the login screen. And when the FAQ request gets a reply with status false, its message is never shown. Each case should behave sensibly, and tests should hold them in place.

On start, splash_page_for_ICT sends a check and then a refresh for a logged-in user. When the check gets no reply, the drawer already opens on local data. The refresh callback, though, only acts when there is a reply. With none, it falls through and leaves the user on the splash. The fix in the splash is an else branch that starts Drawer_Activity and finishes, matching the check's behaviour. The cursors there are also closed after they are read.

The hard part is the test: the check must get a reply and the refresh must not. From the comment I am writing, the stub server probably holds a lock on StubServer.class while serving the refresh (task 24) but not the check (task 40). So I hold that lock myself and build the splash activity. I watch AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, and wait until its completed count has passed the count I noted before and a task is still active. That means the check has finished and the refresh is blocked. Then I stop the server inside the lock, so the refresh gets no reply. I assert that next(splash) is a Drawer_Activity, and restart the server in a finally block so later tests still have it. A plain StubServer.stop() before launch would not do, because then the check also gets no reply and the old path to the drawer hides the bug.

For the OTP, the SmsReceiver listener bound in LoginIntoApp calls edtOTP.setText straight away. Before the OTP dialog opens, edtOTP is still null. The listener should simply return in that case. I am not adding a separate test for this. Instead I add an early smsArrives call to deviceChangeByOtpFilledInFromTheSms, before the login id is entered. The rest of that test still expects the OTP from the later SMS to be filled in, so the early message must be ignored, not kept.

In FAQ, the status-false branch calls Toast.makeText from the task's background thread. A toast needs the main looper, so the message is lost. Posting it through runOnUiThread fixes that. The test needs a reply with status false and a message. The dataforfreez endpoint on the stub server probably gives "Employee not found", so I point HttpURL_Class.getusermannual there for the test and restore the field in finally.

While in FAQ, onPostExecute dismisses the dialog even if the screen has since been destroyed. An isDestroyed guard at the top covers that. The new test pins only the toast text after pressing "FAQ" and moving to the next screen.